The mappers in calorie.search.ui render composables such as LoadingIndicator by passing a changed-flags value computed through an unclearly named helper from an unrelated Google measurement package. The flag handling should come from the Compose runtime itself, so the UI no longer leans on that package's internals.

Today ConnectionEventMapper casts its first argument to Composer and checks the second as Int without using it. It then calls LoadingIndicator(composer, r3_2.b(7)). The r3_2 helper is imported from com.google.android.gms.measurement.internal. Its name says nothing about what it does, and it ties Compose UI code to an analytics library's internal package. The value it takes is a changed-flags argument, and the Compose runtime already provides updateChangedFlags for adjusting such flags. So I'll call that with the same 7 and swap the import. I could pass the bare 7 instead, but that would skip whatever adjustment the runtime applies. Keeping the runtime function also keeps the intent readable.

ConnectionStateMapper has the same pattern with SpacerBox, and other mappers probably do too. I'll search for every remaining r3_2 import so none is left behind. The unused Int argument and the Unit return stay as they are. A test should check that invoking the mapper with a Composer still composes the indicator without error.